Server endpoint addresses are hardcoded as literal strings in each screen that calls the backend. In the profile screen these are the member-details fetch, the profile update and the avatar upload. Many other screens repeat the same calls, and the host names in them do not all match. I want every screen to take these addresses from one shared place, so that a host or path change needs only one edit and screens cannot drift apart.

This fragment makes three backend calls, and each has its address written inline. The member-details request fetches the user, the info-update request saves edits, and the multipart upload target is set on `mult.action`. SettingActivity repeats the same details and update paths as its own literals, and ApplyStoreActivity repeats the details path but points at a different host from this file. Nothing keeps these in step. A server move means searching every file, and a missed one fails quietly at runtime.

The project already has a `comm` holder in the `comm` package. Other classes are switching to `comm.API_*` fields, so I'll put the constants there rather than in a per-screen companion object or a string resource. The details call becomes `comm.API_GET_MY_USERINFO`, which is the same name SettingActivity and ApplyStoreActivity will use. I'll add `comm.API_UPDATE_USERINFO` and `comm.API_UPLOAD_FILE` the same way. The request maps, loading tips and callbacks stay exactly as they are. Only the address argument changes. The file probably still needs a `comm` import, and I should check that. I also need to decide which host the shared constants point to, since the old literals used different ones. A test should check that each constant resolves to the path this screen used before, so the refactor changes no behaviour.